When a user shares to a platform whose client is not installed, ShareController posts an event class named EmptyHolderTwentyFour. The name says nothing about what happened, so subscribers such as QRCodePosterFragment's progress-bar handler are hard to follow. The missing-client signal should have a type whose name states its purpose, with the same behavior as today.

Today shareWithInfo returns quietly for a null activity. When isPlatformInstalled is false, it posts a bare EmptyHolderTwentyFour on the default EventBus and returns without calling share2. QRCodePosterFragment's shareResult subscribes to that type on the main thread and closes the progress bar that share opened. The type has no fields and only tells the subscriber that a share ended early. There is also a near-identical EmptyHolderTwentyThree, whose comment links the two, so the opaque name invites confusion.

I'll add a descriptive event, SharePlatformMissingEvent, in the same event package. I'll make it extend ShareResultEvent so it sits with the other share outcomes, and I'll post that instead. Then I'll retype the fragment's subscriber and its parameter, and drop the cross-reference comment on EmptyHolderTwentyThree. I'm keeping a distinct subclass rather than posting the base ShareResultEvent directly, so the missing-client case stays separate from other share outcomes. Since EventBus may deliver to a subscriber of a parent type, I still need to check whether anything subscribes to ShareResultEvent, because it could now receive this event too. Any remaining references to EmptyHolderTwentyFour need a look before it is deleted. A test should check that a missing client posts exactly this event and skips share2, and that a null activity posts nothing.